The bookmark edit dialog depends on a set of small in-house helpers whose work the libraries we already ship do for us. A custom themed-context wrapper duplicates AppCompat's, and a custom observer duplicates RxJava's completable callback observer. Its consumers and listeners also have vague or overlapping names: two different "error" consumers do the same job. This makes the dialog hard to follow and leaves duplicate code to maintain. I want it on the standard library classes, with clearly named callbacks, and I want it to behave exactly as it does today.

Today the dialog builds its context with `themes.ThemedContext`, wrapping the incoming context in `R.style.Theme_Pressreader_Info_Dialog_Alert`. When a save runs, it subscribes a `CallbackObserver` built from a `SuccessConsumer` and a `FailureConsumer`. The two fetch paths pair their result consumers, `TagsPanelConsumer` and `LoadConsumer`, with a `LoadErrorConsumer` inside a `ConsumerSingleObserver`. The view setup wires `CreateLabelClickListener` to the create button and `CollectionIndexConsumer` to the `IndexedCollection` stream from `ServiceLocator`. Every subscription goes into `disposables`, so dismissing the dialog stops all of them.

Much of this only restates library types. AppCompat's `ContextThemeWrapper` does what `ThemedContext` appears to do. RxJava's `CallbackCompletableObserver` does what `CallbackObserver` does for a `Completable`, and it is already a `Disposable`, so it can go straight into the `CompositeDisposable`. I could keep the wrappers and only tidy them, but that keeps code we would have to maintain with no gain. The page slider is getting the same cleanup: its one-line listeners become lambdas, and its custom LRU cache becomes androidx's `LruCache`.

The one real trap is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of how the old observer was built. The save path must pass the error handler first and `SuccessConsumer` second. If the order is wrong, success and failure swap silently. This also means `SuccessConsumer` has to satisfy RxJava's `Action` contract, which still needs a check.

For the error side, `FailureConsumer` and `LoadErrorConsumer` both take a mode of 2 and the dialog, so they are probably the same logic. I am folding them into one class, `ActionOrErrorConsumer`, and using it for the save error and both fetch errors. I need to confirm that mode 2 produces the same user-visible result it did under both old classes. If `LoadErrorConsumer` showed something different from `FailureConsumer`, merging them would change behaviour. The other renames only clarify purpose: `LoadConsumer` becomes `ListAdapterConsumer`, `CollectionIndexConsumer` becomes `CollectionViewUpdater`, and `CreateLabelClickListener` becomes `CollectionSaveClickListener`. Each keeps the same constructor arguments, so the dialog's call sites change only by name. The scheduler chains stay as they are: `observeOn(mainThread)` and then `subscribeOn(io)` on the save, and main-thread delivery on the fetches.

Beyond this dialog, the old helper classes need a look. If nothing else references `ThemedContext`, `CallbackObserver`, `FailureConsumer`, `LoadErrorConsumer`, `LoadConsumer`, `CollectionIndexConsumer` or `CreateLabelClickListener`, they can be deleted. Any other caller must move to the new names in the same pass. I also need to check that the dialog's base class, `ResizableDialog`, accepts a plain AppCompat `ContextThemeWrapper` and still resolves the alert style's attributes, such as colours and button styles, the way it did.

Tests should fix the behaviour in place. A completing save should run the success path, and a failing save should run the error path, which guards the argument order. A failed collections fetch and a failed tag lookup should both reach the shared error handler and show what they showed before. A successful fetch should fill the list adapter. The dialog's inflated views should carry the info-dialog alert theme. After dismissal, `disposables` should be disposed, and events posted to `ServiceLocator` should no longer reach the dialog.